The ad helper class has collected small readability problems. A field is named with a leading capital, so it reads like a type. The ad-expiry check uses a cryptic local name and sets a starting value that is never used. There are pointless temporaries and a needless local copy of the banner container. Some ad SDK types are spelled out with full package names. Two related classes also carry a stray semicolon and a comparison whose result is thrown away. I want this code tidied so it is easier to read and review, with no change in ad behaviour.

The class in question is AdUtils. It holds a NativeCodeInterface in a field called NativeCode. The field is assigned in the constructor and used once, to call v_tostring with the package name. The capital letter breaks Java field naming, and at the call site NativeCode.v_tostring looks like a static call on a class. I'll rename it to nativeCode in its declaration, in the constructor and at that one call. Nothing outside the class can see a private field, so the rename stays inside this file.

isAdExpired declares a long called adLE and sets it to System.currentTimeMillis(). Both branches of the following if/else then overwrite it. One branch takes the per-unit time from adLoadedTimeMap for the current interstitial's ad unit id. The other falls back to adLoadedTime. So the first value is never read. It only makes a reader wonder whether a missing entry is meant to count as "just loaded". I'll declare the local as loadedTime with no initial value. Java's definite-assignment rules accept that because every path assigns it. The comparison against 3600000 and the single read of mInterstitialAd stay exactly as they are. A unit test should fix both paths in place. One has an interstitial whose unit id has a stored time older than the threshold. The other has no interstitial and uses adLoadedTime. The test should check that the result is the same as before.

getAdRequest builds an AdRequest into a local variable and returns it on the next line. Returning the builder result directly says the same thing with less noise. The method stays synchronized and still builds a new request on every call.

In the banner path, showAdmob copies glGamePlayAdViewLis into glGamePlayAdViewLis1 just before it creates the AdListener. The failure handler then removes adView, vSepTop and vSepBottom through that copy before it retries with the fallback unit. The copy would only be needed if the original could not be captured or might change in between. I still need to check how glGamePlayAdViewLis is declared. If it is a parameter or an effectively final local, capturing it directly behaves the same as the copy. If it is a field that can be reassigned before the callback fires, the handler would now read the newer value. In that case I have to be sure that is acceptable before I drop the copy.

The nested NortarenFullScreenContentCallback names its superclass as com.google.android.gms.ads.FullScreenContentCallback and its parameter as com.google.android.gms.ads.AdError. I'll switch both to simple names. This only compiles if the file imports those two types. I'll check the import block and add the imports if they are missing. I also need to confirm that no other class called AdError or FullScreenContentCallback is already imported, because that would clash.

Two other classes get the same kind of tidy-up. In SplashActivityImpl, a lone semicolon sits at class level after a method. It is an empty declaration and does nothing. In BDBaseSQImpl, an if block compares resolution against "res1024" but throws the result away, so myType stays "normal" either way. Removing that block changes no behaviour. Apart from the isAdExpired test, the check for the whole change is that it compiles cleanly. Interstitial dismiss and failed-show handling, banner fallback and the native v_tostring call should all behave as they did before.